The connection sends the session's current server command on every loop cycle, even when the command has asked to wait. Room polls ignore the server's repeat delay. While the continue-game dialog is open, or while the room waits for players, requests keep going out. Commands should be sent only once they are due. The server address should also be settable through the `kr.server.host` and `kr.server.port` system properties, so the client can be pointed at a test server.

Today the worker loop first drains the profile-report queue. Once that queue is empty and there is a pending request whose command is set and not finished, it sends the command under the request's lock on every pass. The commands already record when they want to run next: RoomCommand sets dueTime to now plus the server's "repeat" value, or to Long.MAX_VALUE while waiting for players. NewGameRequest parks itself at Long.MAX_VALUE while the player is choosing, and on a reply other than ok or game_exists retries a second later. The loop never reads that value, so the server is polled as fast as the loop spins. I will add the check `dueTime <= System.currentTimeMillis()` next to the existing `finished` test, inside the synchronized block, so the command and its due time are read together. A Long.MAX_VALUE command then simply never fires until the dialog action resets dueTime to now and installs the request again.

The command entry point is execute(PendingRequest, FlexibleHolder, PrintWriter), so I will call execute instead of send. I will also rename ProfileReporter's write to execute. Its definition and any other callers still need a look. The socket address currently uses a fixed host and port 9000. I will read them from system properties and keep those values as the defaults. Tests should check two things: the room is not asked for again before its repeat delay, and no new_game is re-sent while the continue-game dialog is open.